The search screen's text field is still named `searchInput`, which doesn't say it holds the lookup keyword. It also sits among other renamed members, such as the dictionary button and selected dictionary. Every listener that reads or writes the field should refer to it by a clear, consistent name. The conversion menu's behaviour (romaji, kana, hiragana/katakana) must stay exactly as it is.

The conversion listener dismisses the dialog and compares the chosen item against five string resources. The first match wins. It runs the search field's text through RomajiConverter or KanaConverter and writes the result back. A label that matches nothing leaves the text alone. Every branch reaches into `search.searchInput`, and the touch listener does the same to clear the field. The activity is getting clearer member names (`keywordInput`, alongside `dictButton` and `doLookup`). Once the field itself is renamed, this listener no longer compiles until its references follow.

I'm keeping this a plain rename rather than reshaping the branches, for example into a lookup table of converters. That way the behaviour visibly cannot change: the same resource labels map to the same conversions in the same order, including the jian2fan/fan2jian labels routing to romaji and kana. I'll also search the rest of the project for any remaining `searchInput` references, probably in the activity's layout binding and other listeners, so nothing is left stale. A test should check that each of the five labels converts the keyword field's text as before. It should also check that an unknown label leaves the field unchanged and that the dialog is dismissed either way.